The carrousel is laid out wrongly the first time it is measured: its entries are not centred horizontally until some later pass, so a view that has only been measured shows the ring off to the side. Taps are also wrong wherever entries overlap. On a crowded ring, such as 24 entries, the front entry partly covers its neighbour, yet a tap on the shared area goes to the entry behind. The ring should be centred from its first measure, and a tap should reach the entry the user actually sees on top at that point.

In `computePositions`, each entry's `m_oDstRect` and the left and right edges of `m_oCarrousselRect` are offset by half of `getWidth()`. That method runs from `onMeasure`. On the first pass the view has been measured but not yet laid out, so `getWidth()` is still 0. The horizontal centre therefore lands at x = 0 instead of the middle. It only comes right after a later recomputation, once layout has given the view a width.

The fix is to centre on `getMeasuredWidth() >> 1`. I need to check that `onMeasure` records its measured dimension before it calls `computePositions`, on the first pass as well, and I'll note that in the method's doc comment. I could recompute in `onSizeChanged` or `onLayout` instead, but that leaves the rectangles wrong for any caller that only measures. It would also split the position logic across two places. Once layout has run, the measured width and the real width normally agree, so later passes should not change.

The tap handler in `singleTap` converts the screen point to local coordinates. It then walks `m_oEntries` from the start and hands the tap to the first entry whose `contains` accepts the point. `computePositions` re-sorts that list far to near, and drawing probably follows the same order, so the nearest entry is painted last and appears on top. A forward walk therefore gives overlapping taps to the farther entry, which is the hidden one. The fix is to walk the list backwards with a `ListIterator` that starts at `m_oEntries.size()`. The nearest entry under the point then wins, which matches what is drawn. The walk still runs inside `synchronized (FCCarroussel.this)`, as `computePositions` requires, and the code after a hit stays as it is. When there is no overlap, the result is the same as before: at most one entry contains the point, whichever end the walk starts from.

Nothing else in this class should need to change. I should still confirm that drawing really iterates the sorted list in order. If it doesn't, "front" for taps and "front" on screen could differ.

The test should build a full ring of 24 entries, 15 degrees apart. It calls `initPositionForEntries` and measures exactly at 600 by 400 without any layout. It then checks that the first entry's rectangle is centred at 300 within a small tolerance. Next it intersects the rectangles of entries 0 and 1, asserting that they do overlap, and taps the centre of that overlap. Entry 0 must get exactly one tap and entry 1 none. The existing tap test, on a sparse ring, should keep passing unchanged.